Every three-value null check goes through the general all-arguments helper in RuntimeHelpers. That hides how many values each site guards and likely costs more than needed on hot paths. We want a fixed three-argument check that keeps the same failure behaviour.

In the IsDialtoneEnabledChangeEvent branch, RuntimeHelpers.checkAllNotNull verifies dialtoneState, dialtoneChangedState and dialtoneFlag. Only after that are they written from event.enabled. Many other classes use the same helper with exactly three arguments: navigators, player callbacks, constructors and bootstrappers. checkAllNotNull is probably a varargs method, so each call builds an array just to null-check three references. A dedicated three-argument helper, checkNotNull3, avoids that and states the arity at the call site. I prefer it to hand-written checks per field because the change stays one-for-one at every site.

Arguments keep their order, and they are evaluated left to right as before. This matters in MDCoreSingleInstanceBootstrapper, where serviceContext is assigned inside the third argument. The other three-argument sites still need converting, and I need to check whether anything still calls checkAllNotNull before dropping it. A test should pin down three things: a null in each of the three positions throws, three non-null values pass, and the exception type matches the old helper.